The search-key utility object does not build. One of its fields is declared with no value, and several of its routines call short helper names, such as looking up a key's value or removing conditions by key, by value or by "key=value", that are defined nowhere. Its routing entry point also needs to accept the same argument array type that the other filter routers now pass. The outcome wanted is an object that compiles and whose filter-list edits behave predictably.

Right now `customHttpHeaderFlag` is a `@JvmField val` inside an object with no initializer, so the object cannot compile. The comment elsewhere suggests the value is assigned in an initializer, but nothing here does that, so I give it a default of 0, the same as `defaultCount` in SearchFilterHelper. The object's routines also call `findValue`, `removeKeyValue`, `removeByValue`, `removeKey`, `toValueList`, `parseValues` and `dispatch`, and none of these resolve.

I define each one as a small helper, private except for `dispatch`. Where SearchKeyUtils already has the operation, the helper delegates to it rather than reimplementing it: `removeKey` goes to `removeSearchKey`, and `findValue` goes through `SearchKeyUtils.dispatch`. The `dispatch` here forwards to SearchKeyUtils and takes `Array<out Any?>`, matching the signature change in SearchFilterHelper, SearchKeyFilters and FilterOptionDispatcher, so arrays pass between them without copying. The removal helpers compare case-insensitively. `removeByValue` uses `substringAfter('=', "")`, so an entry with no '=' only matches an empty value. The removers cast the incoming List to MutableList. That holds for the screen's mutable list, but a read-only list would throw. Both `toValueList` and `parseValues` split on commas, so an empty string gives a single empty element.

Tests should cover these cases. `removeKeyValue` should drop "Key=Val" when asked for "key"/"val". `removeByValue` should remove matches across different keys. `findValue` should return a value whether or not the condition is selected. The comma-splitting helpers should be checked on empty input. Callers in other files that rely on the router selectors still need a look.